The HXB converter gets its file helper from a class named FileUtil in the hxb common util package. A new general-purpose FileUtil for reading stream contents is now appearing in the common util package. Two classes with the same simple name make callers ambiguous and easy to import wrongly. The HXB-specific helper should carry a distinct name, and this converter should keep building the same tong file names as it does today.

HXBImpl builds a filename for each outgoing BytesData in two places. Each time it collects the three file names from the Bto and calls FileUtil.genTongFileName with new Integer(bto.getFileFlag()). That FileUtil is the one in com.talrelin.hxb.common.util. A second FileUtil is coming into com.talrelin.common.util, holding a stream read helper. With both on the classpath, the bare name FileUtil no longer tells which one is meant, and an IDE auto-import could easily pick the wrong class. I am renaming the HXB helper to HXFileUtil, including its logger category, and leaving the new shared class as FileUtil. The HXB class is the narrower, domain-specific one, so it is the one that should carry a qualified name.

In this file I only swap the import and the two call sites. genTongFileName keeps its signature, so argument handling, the Integer boxing and the exception wrapping into ParsingException all stay the same. Other callers of the old hxb FileUtil probably exist and need the same rename, which a full build will surface. A test should confirm that both conversion paths still produce identical filenames for given file flags and names.